The heart-sleep detail line chart leans on helper calls whose names say nothing about what they do: an unnamed routine places the dashed reference lines and their labels, another prepares the point paint, and another fetches the last reading. Anyone reading or changing the chart cannot tell from the code where the 40, 80, 120 and 160 lines land or how the last slot is found. The chart should be readable on its own terms and drop that unclear dependency. What it draws must not change: the reference lines, the labels beside them, the point paint, and the start and end time labels.

Right now the chart places each dashed reference line by calling com.realsil.sdk.bbpro.a7.a.d with the view height, the bottom offset, the level (40, 80, 120 or 160), maxValue, and lineHeight minus bottomOffset. onDraw makes the same call to set the baseline for the 80, 120 and 160 labels. The point paint comes from com.realsil.sdk.bbpro.a7.a.k on gridPaint with STROKE. The last data slot is read through g.g(1, dataArrayList). From the call sites alone, none of these names tells me what I get back, and that opacity is the real problem.

From the argument order, the value is a y position. The baseline sits at lineHeight minus bottomOffset, and the level is scaled by viewHeight minus bottomOffset over maxValue and taken off that baseline. I'll write that expression out at each site so it reads as what it is. I'll keep the multiply before the divide, and I'll keep the same terms in the grid path and in onDraw. The lines and labels then still share one formula. I need to check the field types. If viewHeight, bottomOffset and maxValue are ints, the product is taken in int and the divide truncates. The nearby heart-rate-variability chart has a comment about exactly that. I want the order of operations to match the helper so positions don't shift by a pixel.

I'm not scattering new private methods through this class. The sibling charts (blood pressure, heart line, HRV) are getting the same treatment, and their grid levels become the same inline formula. Staying consistent across them matters more than a local helper. The paint copy is the exception. All of these charts need a copy of gridPaint with a style applied, so that becomes a shared, properly named helper, StringHelper.applyPaintStyle. Every call site then reads the same way, and nothing is duplicated. Right after the copy, the style is overridden to FILL, so only the copy itself matters.

For the last slot, I'll use dataArrayList.get(dataArrayList.size() - 1), which says plainly "last element". On an empty list, get(0) on the line just above already throws, so the new form adds no new failure. The check that forces firstSlot to 1 when the first and last slots are equal stays as it is. The unused g import can go.

The start and end time labels call ClockTimeFormatter.formatCurrentTime(util, null, 14). The null and the 14 are just as unclear, so I'll call the single-argument form. That form must exist in ClockTimeFormatter and produce the same text as the three-argument call did. I still need to look at that before relying on it. If it differs, the end label's right alignment changes too, because its x depends on the measured text width. The dashed-line comment about the "000" label width still holds, since the right end of each line is unchanged.

A test should pin the y of each grid line to the y of its label for a known viewHeight, bottomOffset, lineHeight and maxValue, including a case where integer truncation matters. It should also check that the last slot is the final element's slot, and that firstSlot becomes 1 when it equals that slot. Finally, it should check that the start and end labels format the same times to the same strings as before.